When the oversea union's only configured login channel resolves back to the union itself (for example, logintype set to just "dianhun"), logout after a successful login does not reach Lua. Logout, and the pay and product calls routed the same way, should keep working in that setup.

Today DHPlatform2dh walks channelNames(), looks each name up with ChannelUtils.getUnion, and for every non-null result calls initLogin and initPay. The first such union becomes channelUnion, which logout, pay and product queries are forwarded to. If a channel name resolves to this same instance, it calls initLogin and initPay on itself from inside its own initialisation. It can also pick itself as channelUnion, so a later logout is handed back to itself rather than to a real channel. That probably recurses or goes nowhere, and floatSwitchAccount never reaches Lua.

I will skip the union itself in that loop, so that channelUnion is the first channel in the build other than itself. I will also update the class comment to say so. I still need to check how logout behaves when channelUnion stays null because the union is the only channel. The fix depends on that path still getting to Lua. A test should configure logintype with only "dianhun", log in through the cross dialog, then call logout and wait for floatSwitchAccount to reach Lua.